Several data-binding classes in the agent app carry numbered names like ResponsibleBrandBinding2, LuckyBagBinding2 and HomeItemBinding2. These names say nothing about which layout or screen they bind, so they are easy to confuse. Each should get a descriptive name, and every user should be updated so the app still builds.

ResponsibleBrandViewHolder inflates R.layout.item_responsible_brand and keeps a final field of type ResponsibleBrandBinding2. The class header describes that binding as holding the cards for one ResponsibleBrandInfo.Brand. The "2" suffix only tells it apart from some other binding. It says nothing about the item layout, so a reader has to open the class to learn what it binds. I'm renaming it to ResponsibleBrandItemBinding, which matches the item layout name and the existing convention of names like BrandItemBinding and ContactItemBinding.

This holder only needs its import and the field type changed. The binding class itself changes its name and constructor name, with its body untouched. The rename is part of a wider sweep: LuckyBagBinding2, RecyclerToolbarBinding2, KeywordSearchBinding2 and others also get screen-specific names. Each new name has to avoid clashing with a binding that already exists. I still need to search the whole project for any remaining references to the old names. The check here is simply that the project compiles and the brand list still binds and responds to clicks.